When the ride health token has been emptied, for example after the ride page answers unauthorized, tapping "manage ride" on the visit card fetches a new token. If the user or the phone closes the app's screens before that answer arrives, the late answer still reaches the visit card. Its views are gone by then, and the app can crash on the main thread. A late token or reschedule answer should do nothing once the card's view is destroyed.

In VisitCardFragment the ride token request is built from rideHealthPayload with observeOn(main), subscribeOn(io), then a map that writes to the database on the main thread. Nothing keeps the Subscription it returns. The reschedule call in callRescheduleApi behaves the same way: it subscribes and drops the result, even though the fragment has a subscription field. onDestroyView only calls unbinder.unbind(), so the ButterKnife views are released while both requests stay live. When one of them answers, its callbacks touch unbound views and possibly a finished activity. I will keep both Subscriptions, adding rideTokenSubscription next to subscription, and unsubscribe each in onDestroyView before unbinding. Each needs a null check because either request may never have started. Cancelling at the view's end fits better than checking isAdded() inside every callback, because it also stops the database write in map from running for a screen that is gone.

The RideJobTest should extend the existing flow. It empties the token with RideHealthBO.emptyRideHealthToken, clicks btn_manage_ride, then ends the screens with AppHost.launch and asserts that visits.getView() is null. It then waits a few seconds with the main thread's uncaught exception handler swapped for one that records crashes, restores the original handler in a finally block, and asserts that no crash was recorded.